Three maker tests (the spectrum picker, the video editor's effect screen and the photo insert's effect sheet) each repeat the same fiddly steps: open a screen, close it before its worker thread's thumbnails return, then let those thumbnails arrive. These steps should live once in the shared maker test fixture, so every such check behaves the same and stays easy to read.

Each test currently clicks a view and steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It then calls dismissNow on the DialogFragment found by tag, sleeps for 1000 ms and idles. The copies have drifted. DialogSpectrumPickerTest idles only 5 where the others idle 100. PhotoHelperTest loops until ShadowDialog.getLatestDialog() is no longer the menu, not until the fragment appears in the manager. I will add a static helper to MakerFixture that takes the view to tap, the FragmentManager and the tag. It waits on findFragmentByTag returning non-null, which is the exact condition the dismiss needs, rather than on a change of dialog. It sleeps 1000 ms and then calls idle(100), so the spectrum test now idles longer than before.

The callers then drop their Looper, DialogFragment, FragmentManager and shadowOf imports where these are no longer used. One edge case stays: if the tag never appears, the loop never ends, so the tag must match what the screen is shown with. No new test is needed. Each existing test still checks that a screen closed early drops its late thumbnails and that opening it again afterwards works.